The Robolectric tests that go through picture picking and draft editing no longer fit the current picker result callback and rely on helpers from another test class. They need to compile and pass again, handing the picker a realistic result list.

In the topic page test I simulate the picker finishing by calling PictureSelectionConfig.listener.onResult with Collections.singletonList of one LocalMedia parsed from "/sdcard/DCIM/cat.jpg". That list is immutable and is only a List. The callback now probably expects an ArrayList, or the code behind it probably changes the list it receives. Either way the singleton list no longer fits. I wrap the same single item in new ArrayList<>(…) rather than retyping a list by hand. That keeps the item, so the assertions on the editor intent and the SaveImageBean draft stay as they are, and it needs the java.util.ArrayList import.

DraftsTest currently borrows NewPostTest.open and NewPostTest.media. I give it its own private copies: one parses a LocalMedia from a path, the other builds NewPostActivity with the draft under PARAM_NEW_POST. This way it no longer depends on how that other test class is laid out. The tests should still prove that picking one image opens NewPostActivity with a draft, and that a saved draft can be reopened and then discarded.